The schedule list adapter picks its row layouts and binds its rows by switching on bare integers 0 through 6. Nothing in the adapter links those numbers to the schedule types the data model defines. Only Chinese comments say what each number means. Anyone who adds or renumbers a schedule type has to find and update these literals by hand, and the source comment warns that a mismatch causes a ClassCastException at bind time. I want the adapter to use the model's own named schedule types, so the link is explicit and rendering stays exactly the same.

The adapter dispatches twice on the view type. One switch builds the holder: 0 inflates the add-button row into ViewHolderAdd, 1 the self-created schedule into ViewHolderCreate, 2 the birthday row, 3 the holiday row, 4 the stay-in-contact row, 5 the month header image, and 6 the new-schedule header into ViewHolderNew. The other switch, in bind, uses getItemViewType(position) and casts the holder to the matching class for cases 0 through 5. The comment above it says the two must agree or the casts fail. Unknown types in the holder switch leave holder as null.

The weakness is that the numbers are magic. The model's scheduleType drives getItemViewType, yet the adapter repeats its values as literals. The two switches also repeat the literals between themselves. A renumbering in the model would compile cleanly and then quietly render rows with the wrong layouts at runtime, since both switches would still agree with each other.

My fix is to point every case label at the constants ModelScheduleListBean already uses for its schedule types. Those are SCHEDULE_TYPE_ADD, SCHEDULE_TYPE_CREATE, SCHEDULE_TYPE_BIRTHDAY, SCHEDULE_TYPE_HOLIDY, SCHEDULE_TYPE_CONTACT, SCHEDULE_TYPE_HEADER and SCHEDULE_TYPE_NEW. I keep the "HOLIDY" spelling because it matches the bean and the existing ViewHolderHolidy and holidyName names. Renaming would spread into code I am not touching. I could define private constants inside the adapter, but that just creates a second copy that can drift from the model. An enum would change the int-based view-type contract of the RecyclerView adapter, which is far more than this needs. The model is the place that decides scheduleType, so its constants are the right single source.

Before editing I need to confirm two things about those constants. First, they must be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. Second, their values must be exactly 0 through 6 in the order above. If any value differs, the change quietly remaps layouts rather than just renaming them. I am not adding these constants in this file, so I should also check that the bean already declares all seven. That includes the new-schedule header one, which the bind switch never uses.

Some behaviour stays as it is on purpose. The bind switch still has no branch for the new-schedule header, so ViewHolderNew gets no binding there. The holder switch still returns null for unknown types. The code inside each case is unchanged: the repeat icon logic, the divider handling at the last position, and the month index fold. I am not changing any of that. The Chinese comments can stay next to the labels as descriptions, even though they become redundant. I also don't expect other callers to need edits, though places that build beans with literal scheduleType values would be worth a later look.

For tests, the main thing to pin down is the type-to-holder mapping. For each schedule type, creating a holder should give the expected class. Binding an item of that type at a position should not throw a ClassCastException. The new-schedule type should yield ViewHolderNew. It is also worth asserting the constant values themselves, so that a future renumbering in the model is caught in one place.